HomeActivity has stopped compiling against the current helper classes. The staging-build check in AppUtils is now a method rather than a property, and ConfirmationBottomSheetGeneric no longer lets callers assign its selection listener as a property. HomeActivity should build again and behave exactly as it does now. Staging builds still show the test layout banner and point the rewards, shopping and scanner SDKs at their TEST environments. The scanner-support bottom sheet still routes cancel to phone support and proceed to email support. Nothing a user sees should change.

HomeActivity reads `AppUtils(this).isStagingBuild` in four places, using property syntax. One read toggles `binding.tvTestLayout` to visible. The other three sit in the rewards, shopping and scanner builders, where production is set first and then overridden with TEST on staging builds. The activity also attaches a `ConfirmationBottomSheetGeneric.DialogSelectionListener` by assigning `bottomSheet.callback`. In that listener, `onCancel` goes to the phone path when `phone` is non-null and `onProceed` calls `supportForScanner()`. Both access styles assume Kotlin can see a getter or a mutable property. Since the helpers now expose a plain `isStagingBuild()` function and a setter-style method for the callback, those accesses probably no longer resolve.

The smallest fix is to follow the new shapes at the call sites. I will call `isStagingBuild()` as a function and pass the anonymous listener object through the bottom sheet's setter call instead of assigning it. I could add a Kotlin extension property or a compatibility getter in the helpers so the old syntax keeps working. That would hide the API change and leave two ways to do the same thing, so I would rather update the callers. The listener body stays identical. Only the wrapping changes: the object expression becomes an argument, and the block closes with a parenthesis.

The order of the environment calls matters. Production is still set first and TEST only overrides it on staging, which the existing comment documents for all three builders. I will keep that order unchanged in each builder. Each check still builds a fresh `AppUtils(this)`, and I will leave that as it is. Other activities or fragments that read `isStagingBuild` or assign `callback` on the bottom sheet probably need the same update, so I still need to search the project for them.

A test should pin down that a staging build makes `tvTestLayout` visible and selects `Environment.TEST` for each SDK builder. A production build should keep `Environment.PRODUCTION`. For the bottom sheet, the listener passed in must still be the one invoked: cancel with a non-null phone should reach the phone path, and proceed should reach `supportForScanner()`.